The module holding the queue-item extension properties does not build. The two properties that judge whether a still-fetching queue row has downloaded anything, or has made any meaningful progress, leave early when size or sizeleft is missing or not positive. Kotlin rejects those early exits in their current form, so nothing that depends on these checks can compile or be tested. The fix should make both properties compile while keeping exactly the rules they already express, including the metadata-phase case and the 1% progress threshold.

Both `holdsNoDownloadedData` and `hasNoMeaningfulProgress` are getters written with an expression body (`get() = ...`). Inside their `when` branches they use `return false` through the elvis operator and in the non-positive size guards. Kotlin does not allow `return` in an expression-bodied function, and that includes property getters. That is why the build fails. The logic itself is sound. The first property is true for a fetching, not-finished row that is either in the metadata phase (size 0 with a placeholder title or an info-hash download id) or whose sizeleft is at least its known size. The second property adds the case where the downloaded fraction is below 0.01.

The smallest fix is to give each getter a block body and turn the existing expression into an explicit `return`. Then the inner `return false` statements are legal and keep their current meaning: a missing size, a size at or below zero, or a missing sizeleft makes the property false. I could instead rewrite the guards to avoid `return`, for example with `?.let` chains or folding the conditions into boolean expressions. That would change more lines and risks shifting the null handling, so I am choosing the block body. The short-circuit order of `isStillFetching && !downloadIsOver && when` stays the same, so an early `return false` only runs after those two checks pass.

Tests should fix the current semantics. A zero-size row with a placeholder title counts as holding no data. A row with sizeleft equal to size counts too. A null or zero size without a placeholder title or info-hash download id gives false. Following the code's own comment, size 1000 with sizeleft 995 has no meaningful progress, and size 1000 with sizeleft 980 does. A finished or non-fetching row is false for both properties. Other callers probably need no change, but that still needs a look.